When ChangesVisitor collects field changes from objects of different entity types and then applies them, every collected id is looked up as whatever entity type the last visited object had. Changes belonging to entities of other types go to the wrong key. They either match nothing and are silently skipped, or land on an unrelated object. Each change should be applied to the entity of the type that produced it, whatever order the objects were visited in.

Right now, while visiting, the functor records value1 in changesById under a key of the entity id (read through datedLinesBuilder.getEntityField()) and the field. When applying, it resolves the ObjectType by reading entityTypeIdField from currentMo. That is only the last object visited, so once the visit has crossed several entity types, every entry is resolved against one type. The existing comment even warns that currentMo must not be null there, so the apply step also depends on visiting state that has nothing to do with the entry. Entities that are not in the target set are skipped silently, so the wrong type mostly shows up as changes that vanish.

My fix is to capture the entity type at the moment the change is recorded. I add a parallel map keyed by the same KeyPair, filled from currentMo.get(datedLinesBuilder.getEntityTypeIdField()), and look the type up per entry when applying. I could instead widen the key to include the type, but that changes the meaning of changesById for anything else that reads it, so a side map is less intrusive. One caveat: the key is only (id, field). If two objects of different types share an id and field, the later one overwrites both maps, exactly as value1 already overwrites today. That is probably worth a look separately. A test should visit objects of two entity types, with the second type last, and check that the first type's changes land on the right entity.